In the side-menu shell, tapping the module that is already on screen throws it away and re-creates it, so a screen such as Offers reloads for no reason. Tapping the current module should leave it as it is while still clearing anything pushed over it and keeping its title.

Right now showModule pops the whole back stack inclusively and then always commits a replace of moduleFragments.get(position) into realtabcontent. When that fragment is already the one shown, the replace removes it and adds it back. That re-runs its lifecycle and re-creates its view, so the screen is rebuilt on every tap. A simple fix is to run the transaction only when the module fragment is not added. The pop still happens first, so screens pushed over the module are cleared either way. Once the pop brings the current module back, it counts as added and the replace is skipped. The action bar title is still set from getMenuText on every path.

There is a related issue in PromoFragment. Its loyalty branch pops the top back-stack entry, and that entry may hold the promo fragment itself. After that it calls getActivity(), which is probably null once the fragment has been removed. So I take the FragMenuActivity before the pop and use it for everything after. Tests should check two things. First, tapping Offers again keeps the "Free pastry" content and the Offers title. Second, accepting the loyalty dialog on a first visit leaves a LoyaltyCardFragment in realtabcontent with the "Cafe card" title.